The vote view model no longer builds against the updated voting and question models. The vote card's id, status, voted flag and voting parameters now have different names, and the detail screen's question data no longer accepts a nullable list that may contain nulls. Submitting answers and filtering the question list should work again against the new models, with the same fallback defaults as today.

Today submitAnswers reads currentVote.voting.id, votingParams.plural, isVoted and status, then builds QuestionData with the raw nullable answers list. The question getter maps questions into QuestionWrapper objects and, when isVoted is exactly false, drops questions whose question.isHidden is set. After the model update those properties are named voting_id, voting_params.isVotingSingleSend, isSignUserVoted and voting_status. The wrapper's question is now reached through questionData. The lookups need to follow those names. I keep the fallbacks as they are: id -1, false for the single-choice and voted flags, false for "active" when the card is missing, and "complete" as the default status. VoteEventHandler's refresh branch reads the same id and must switch to voting_id, and its load branch now reads voteId from UpdateVoteDetailData.

QuestionData now wants a non-null list of non-null wrappers. Rather than making the function's parameter stricter and pushing the change onto callers, I normalise at the call site with orEmpty and filterNotNull. A null list then becomes empty and null entries are dropped instead of failing. The visibility filter in the new model uses questionData.isSignUserVoted. Whether that flag, and isVotingSingleSend in place of plural, carry the same meaning as the old fields still needs a look. A test should pin down the defaults with no loaded vote, the null and null-entry handling of answers, and which questions the filter keeps in the voted, not-voted and missing-card cases.